The start command only ever looks at the activity's own window. A dialog, sheet or popup the app opens is never printed, and no step can reach it. Buttons that show only an icon cannot be tapped at all. Tapping a text field does not give it focus, so a following "type:" step finds nothing to type into. Nothing can press the keyboard's action key either, for example to run a search. I want to drive and see every screen a user would reach, including overlays, icon-only controls and typed-and-submitted fields, so the command can walk real flows end to end.

Today the main method takes the activity's decor view once and passes it around as root. Printing, settling and step lookup all go through that one view. Compose puts a dialog, a bottom sheet or a popup in a window of its own, so its nodes never reach collect and never reach the print. The step then fails with "nothing on the screen to tap" even though the user can plainly see the overlay. Overlays are the first gap I need to close.

Robolectric keeps every added root view in WindowManagerGlobal's mViews, so I can read that list reflectively instead of tracking windows myself. I reverse it so the topmost window comes first. This rests on the list being in the order the windows were added, which is probably true. Order matters because run takes the first matching node. If the covered activity happened to show the same text as the dialog, walking the activity first would tap beneath the dialog, which a device never does. Every caller then loses its root parameter: settle, print and run all walk windows() instead.

For typing, I keep the rule that "type:" goes to the focused node carrying SetText. The missing piece is getting focus in the first place. When a tap climbs from the matched node toward its ancestors, I check each target for SetText plus RequestFocus before checking OnClick, and invoke RequestFocus there. That is what a finger on a field amounts to. A node with SetText but no RequestFocus still falls through to OnClick. "submit" shares the typing path, finding the same focused text field and invoking OnImeAction on it. The shared typing flag also keeps the timeout message reading "type into" for both kinds of step.

Icon-only controls have no text to name in a step, so they need a stable number instead. A bare control is a node with OnClick where neither it nor anything below it carries Text or ContentDescription. The print marks each one "#N" and the step "#N" picks the Nth. The two must count identically. The print numbers a node only in the branch where it has no text or description, and the bare() filter uses the same describes test. Both walk windows topmost first and nodes in tree order. The counter is reset at the start of every print, and that covers settle's silent prints too, so numbering restarts with each screen.

The print should also show a field's EditableText and whether the field holds focus. Otherwise the user cannot tell where a "type:" step will land or confirm that it took. Separately, the settings dialogs render an icon alone when given no label. I am giving those buttons a word as well, OK or Cancel, so a plain text step reaches them. The settings harness's confirm can then tap that word instead of the test tag.

A test should pin down several things. A dialog's text prints before the activity's. A step naming text present in both the dialog and the screen beneath it taps the dialog. "#N" taps the same control the print labelled #N. Tapping a field by its label and then running "type:abc" shows "field [abc] (focused)". "submit" triggers the field's action, and an empty-label dialog can be confirmed by "OK".